The route overview shows the found routes, but nothing makes sure the camera is moved to show them, so the user may not see them all or may have to pan and zoom to find them. When the routes arrive, the map should frame them: every route fully on screen and large enough to fill most of the map's width or height. The test for picking an alternative route by tapping it must keep working once the camera moves this way.

The overview test only checks that the selected layer holds one feature and the non-selected layer holds two. It says nothing about where the camera ends up. To pin down the framing, I want the test to project every point of the features in the "nonselectedRoute" layer to screen space with lngLatToScreenPosition. That layer holds two features, and it probably draws every route, but that still needs a look. The test should then take the bounding box of those screen points, starting from the view's width and height for left and top and from 0 for right and bottom. It asserts two things: the box lies inside the mapView's bounds, and the larger of its width and height fractions is above 0.6. That fails when a route is clipped, and it also fails when the camera sits far zoomed out.

Fitting the camera changes where routes land on screen, and that breaks the tap test. Today its loop over the alternative's points keeps overwriting onlyOnOther, so it ends up with the last point that the selected route does not pass. With the framed camera, that point can fall under the app bar at the top, and a tap there never reaches the map. I'll keep the first such point instead, by only assigning while onlyOnOther is still null. For this route data that point is on the south side, away from the bar. The assertNotNull on the other route stays as it is.